The video clip screen's frame strip and play head are unreliable. The bar reports eight frames, but it is unclear whether eight thumbnails actually appear side by side, each taking its share of the bar's width. The play head should also move along the bar while the clip plays, so users can see where playback is before they trim.

Today the test for the clip screen checks the frame strip only through the adapter of the `recyclerview` inside `ClipContainer` reporting eight items. That proves the data is there. It does not prove that eight frame views are laid out, that they have a real width, or that they split the bar evenly. Nothing checks the play head (`clip_play_progress_ll`) either, so a head frozen at its start would pass. I want the outcome pinned on screen, not just in the adapter.

After laying out the decor view, I will require eight laid-out children. The first one must have a positive width. The last one must be exactly `frames.getWidth() / 8` wide, which catches integer rounding putting the last cell off. For the head, I record its `translationX`, then advance the main looper by two seconds. It should have moved by more than a tenth of the bar's width. That margin tolerates timing granularity but still rejects a stalled head. The existing drag-to-trim checks stay after this, so the head check must not disturb the bar's touch handling.